The marketplace "all filters" screen no longer matches the updated design-system components. The navigation bar and the blur action button now use a different API: size goes through a modifier, and the button uses standard text/state/onClick naming. The screen must be brought in line so it builds and keeps its current look and behaviour.

Two things on this screen use the shared components. The top navigation bar is given its size through a dedicated `height` argument set to `navigationBarHeight`. The bottom `ActiveBlurButton` gets `buttonItem`, `buttonState` and `action`. The components now follow usual Compose conventions. Size is set with a `Modifier`, and the button takes `text`, `state` and `onClick`. So these call sites probably no longer compile against the new signatures. I'll pass `Modifier.height(navigationBarHeight)` in place of the old argument. For the button I only rename the parameters. The same values stay: `wrapperStateData.value.button`, `ButtonState.Normal` and `applyFilters`.

I am not adding a compatibility overload for the old names. That would leave two APIs to maintain, and callers should move to the new shape. I still need to check that `text` accepts the same type as `wrapperStateData.value.button`. I also need to check that the bar's modifier applies height the way the old parameter did, since other modifiers could stack. A screenshot or UI test should confirm the bar height is unchanged and that tapping the button still calls `applyFilters`.